The call recordings list and the history list toggle visibility with bare integers (0 and 8), and the history list gates on raw API levels such as 30 and 33. Readers have to remember what each number means. The code should express these values by name so the intent is obvious, with no change in behaviour.

In RecordingsListConsumer, the consumer hides the fragment's mEmptyView when the list has items and shows it when the list is empty. It does this by passing 8 and 0 to setVisibility. Those integers are the values of View.GONE and View.VISIBLE, so swapping in the named constants keeps the behaviour exactly as it is. The file needs an import of android.view.View to do it. I could have added a comment next to each number, the way ComHistListFragment explains that 8 is View.GONE, but the constant says the same thing itself and won't drift.

The same cleanup goes into ComHistListFragment, where the numbers also appear. Its SDK checks should use Build.VERSION_CODES.TIRAMISU and Build.VERSION_CODES.R instead of 33 and 30. Other files probably still hold similar literals and need a look. No test should need to change, since the compiled values are identical. Any existing check that the empty view appears for an empty list and hides when a header row is added should still pass.